The static descriptor setup in TimeRangeEncoder still goes through the FormatUtils helpers. Related encoders now use Binder2 for the same work. TimeRangeEncoder should do the same, so descriptor construction lives in one place and FormatUtils can eventually be dropped. The tags stay 1 for startMs and 2 for endMs.

Right now TimeRangeEncoder's static block builds two FieldSpecs, startMs with tag 1 and endMs with tag 2. For each one it builds an annotation map with FormatUtils.annotationMap over ProtoAnnotation and a ProtoTagValue, then passes that map through FormatUtils.build. ProtoWriter, ErrorOptionsSerializer and ProtobufWriter are moving their equivalent helper calls, and their fail/error reporting, onto Binder2. TimeRangeEncoder is one of the remaining callers of FormatUtils.

I'm swapping the receiver to Binder2 and changing nothing else. Same method names, same arguments, same field names and tags. That keeps the encoded output identical, and I'd rather not rename or reshape the helpers while they're being moved. I should confirm that Binder2 has annotationMap and build with the same signatures and behaviour. I also need to check for any other FormatUtils callers before removing it.

A test should pin startMs to tag 1 and endMs to tag 2 in the encoded bytes, the way the new ProtobufWriterTest checks wire bytes.